The survey dialog's "Not now" button sends its click through a shared numbered click dispatcher rather than doing anything survey-specific. Tapping it should record the survey as cancelled and close the dialog. The "submitted" view also looks up its image through a third-party library's resource class instead of the app's own ids. Both should behave predictably and stay tied to this dialog.

Today `binding.btnNotNow` gets `ActionClickListener2(this, 9)` from `app.listeners`. That is a generic dispatcher keyed by an integer, so what "Not now" does depends on whatever branch 9 does for whatever it is given. That class is probably moving or being reworked alongside the rate dialog, which uses its own `ActionClickListener2(this, 9)` for "later". Tying the survey to that numbering is fragile. I'll replace it with an inline listener that calls the dialog's `submitSurvey()` and then `dismiss()`. That keeps the behaviour readable in one place and drops the `app.listeners` import. I still need to check that `submitSurvey()` records a not-now click as cancelled rather than as a real answer, and that it doesn't itself dismiss. Otherwise the second dismiss is redundant, though harmless.

In the submitted-layout lookup, both `missingSubmittedId` and `findChildViewById` use `com.applovin.mediation.R.id.imageView`. That id belongs to another package's R class and may not match the app's own `imageView`. I'll switch both to the app's `R.id.imageView`, matching how `R.id.linearLayout` is already referenced. A test should pin two things. First, tapping "Not now" calls `submitSurvey` once and leaves the dialog dismissed. Second, a successful submit finds the image in the submitted layout without reporting it missing.